When the app is opened from a notification, the dashboard shows the right panel, but the tab bar still marks the student tab. Tapping the student tab then does nothing, because it is already checked. On the fees panel, Pay can keep refusing payment after the server has said online fees are enabled, if that answer arrives after the panel is built. The teacher panel can also miss messages that only the dashboard's own feed request brings. Each notification should open a panel whose tab matches it and whose contents and Pay button stay current.

Today DashboardActivity reads the fcmActivity extra and calls selectActivity directly. That changes which layout is visible but never touches radiogroup, so after a teacher, attendance or fees notification the student tab stays checked. Two more late-arrival problems sit beside it. FeesView's click handler checks the isOnline captured at construction, and the comment in case 3 admits that a later checkonlinefees answer never reaches an existing FeesView. The feed handler reloads arrTeacher through getSetDataToArraylist but never hands it to a teacherview that already exists.

For the tab, I will check the tab that matches the fcmActivity value rather than call selectActivity and also set the tab by hand. Checking the radio button probably goes through the same change listener a user tap does, so the panel and the tab cannot drift apart and the panel is not built twice. The value 0 still calls selectActivity(0), and extras missing entirely still fall into the catch that shows the student feed. For fees, I will add a setOnline setter that the checkonlinefees success path calls when feesview exists, and the listener will read FeesView.this.isOnline. For teachers, I will push arrTeacher into teacherview after the feed is reloaded.

LaunchTest has to pin all of this down. I will add a copy of message 5 with messageid 204 titled "Test on Friday", so only the dashboard's feed can supply it, and expect that text for the Teacher case. For each case, the checked id of radiogroup must be the tab paired with the panel, rad_stud for the lowercase "result" action. On the fees panel, the test should keep clicking btnPay until some activity is started, because the online-fees answer may land after the panel, and then assert that it is PayFeesActivity. After each case, clicking rad_stud must make layout_student visible, which proves the tab really moved.

The loggedIn helper will use dashboard(MOBILE) rather than repeat storeStudents, start and the schoolid wait. I still need to confirm that the shared test base provides that helper and that it waits the same way. The started-activity queue is still drained afterwards.